The unit record's field names do not match what the fields hold, which makes the battle code and its tests hard to read and easy to get wrong. A unit's current HP sits in `curSp`, its MP in `curAtk`, its learned skills in `frameTable`, its active buffs in `lookup`, and its attack and defense bonuses in `timerA` and `timerB`. Its unit type and side sit in `baseSpd` and `baseDef`. Anyone writing a test or a fix has to decode these first. The fields should carry names that say what they hold, and game behaviour must stay exactly as it is.

Reading the skill test shows the problem. Setting Ryan's HP to 100 means writing `b.units[1].curSp = 100`. Giving him 5 MP means writing `curAtk = 5`. The strike cooldown is read from `frameTable[0][3]`. The priest's weakening shows up as `timerB == -10` and `timerA == -5`, and its record is in `lookup[3]`, which holds `[33, 2]`, probably a buff id and the turns left. A summoned spirit's type and side come from `baseSpd` and `baseDef`, and the potion slot is `equipLevels[0]`. The comments in the test say "HP", "MP", "attack", "defense", "cools down", yet none of those words appear in the code beside them. Every assertion needs a mental translation.

The cause is in `RoleData` itself. Its fields were named generically or wrongly (`baseHp`, `baseAtk`, `curSp`, `curAtk`, `flagA/B/C`, `lookup`, `frameTable`) and were never brought into line with how the battle logic uses them. `BattleScene` shows the same pattern when it seeds the heroes: it sets `baseDef = 1` as the side, `baseSpd = i` as the type, and `align`/`moveType = -10` for an off-map position. The save/load test dumps `curSp + "/" + curHp` as "hp" and `curAtk + "/" + curMp` as "mp". So `curHp` is really the max HP and `curSp` is the current value.

I could add comments or accessor methods that give readable names while keeping the fields. That would leave two vocabularies and still let code touch the raw misleading names. Renaming the fields outright is cleaner: `hp`/`maxHp`, `mp`/`maxMp`, `skills`, `buffSlots`, `attackBonus`/`defenseBonus`/`moveBonus`, `unitType`, `side`, `row`/`col`, `deployed`, `acted`/`moved`, `level`, `experience`, `equipIds`, and so on. The compiler then finds every use, so a missed reference cannot silently survive. Because these are plain public fields with no logic, the rename should not alter any computation. The one hazard is a value that was stored under the wrong field by mistake. For example, `level` already exists while `equipSlot` seems to act as the level in save output, so I need to map each old name by its use, not by guesswork.

The same confusion runs through neighbouring classes, so the work is wider than `RoleData`. `EquipData` (`level`/`stars` become `stamina`/`hp`), `StatsData` (`hp`/`mp` are really gold and wood; `version`, `level`, `mode` become base, attack and defense levels), `SpriteData` (`kind` becomes `trigger`, `entries` becomes `dialogue`), and the stage (`originX`/`originY` become pixel sizes, `anchors` becomes `blocks`, `grid` becomes `unitCells`, `row`/`col` become `y`/`x`) all need the same treatment. Their users in `BattleScene`, the save code and the tests must change with them. The doc comment on `counts` that mentions `equipSlot` should mention `level`.

I also need to take care with index layouts that stay as they are. `skills[i][1]` is set to 1 to enable a skill, `skills[0][3]` holds the cooldown, and `buffSlots[k]` holds an id and a duration. Only the array names change, not the layout, so the tests keep using the same subscripts.

For verification, the skill test must keep every expected number: bandit HP 60 then 10, Ryan's MP 70, a cooldown of 2, Lia's MP 170 - 15, the bonuses -10 and -5, the buff record `[33, 2]`, the spirit's type 11 and side 1, and the war cry adding 10 and then wearing off. The save/load dump should produce the same text it did before the rename, which shows that serialization still reads and writes the same fields.